The time filter on the order list does nothing: choosing a date still returns the same unfiltered orders, because the request always sends an empty time. The chosen time should be used for the first page and for every later page, and searching by order number should drop any earlier time filter. The list also refreshes badly. A new first page does not fully redraw the rows, later pages are announced as changes rather than new rows, and loading more stays switched off after an earlier query ran out of pages.

The request to userOrderInfo passes trade_id but hard-codes "" in the time slot. searchFromTime sets page to 1 and shows the dialog, but the time it receives goes nowhere. I will add a time field, set it in searchFromTime and pass it in the request. Because the load method reads the field, later pages probably keep the same filter without extra work. searchData is a lookup by order number, so it clears time and an old date filter cannot narrow that search. Whether searchFromTime should also clear trade_id is still open; I leave that to the surrounding flow and keep the change small.

In initListData, the normal branch calls notifyItemRangeChanged(star, list.size()). Its second argument is a count, not an end position, so it overshoots, and appended rows are insertions, not changes. For a later page the correct call is notifyItemRangeInserted(star, data.size()). Page 1 replaces the whole list, and a range notice from star does not describe dropping the old rows, so that case needs notifyDataSetChanged. Once one query exhausts its results, the no-more branch turns load-more off, and a fresh first page must turn it back on. The call sits behind a null check on loadMoreEnabled. I keep the no-more branch first, so a first page that is already the last page still turns load-more off. I also update the method's doc example to say insertion at star.

A test should check that the time passed to searchFromTime reaches the request for page 1 and for page 2, and that searchData sends an empty time. It should also check that page 1 redraws the whole list and re-enables load-more, and that page 2 with 10 new rows on top of 10 held gives an insertion of 10 at position 10.